Screens that show the shared empty/error overlay set its state with bare integers such as 1, 2, 3, 4 and 5. A reader of AlreadyAssignFragment, and of MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and similar screens, cannot tell whether a call shows the loading spinner, a network error, a load failure, the no-data message or hides the overlay without looking up the layout class. Every such call should use the layout's own named states instead. What each screen displays in every situation must stay exactly the same. The point is to make the code readable and harder to get wrong.

Right now AlreadyAssignFragment calls empty_view.setErrorType with literal ints. It sets 2 in initListener and again in the retry click listener. In the message handler it sets 4 for 90000/90007, 1 for 90002/90004/90006, and 5 or 3 for case 100034 depending on whether datas is non-empty, with the "暂无已指派的订单" info text for 3. It sets 4 when the server reports an error, and 4 again in the exception path that also shows "更新已抢单列表失败！". Nothing is broken at runtime. The trouble is that the meaning of each number lives only in EmptyLayout, so a wrong digit would compile and go unnoticed.

The fix is to use the named constants on EmptyLayout at every call: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, LOAD_FAILED for 4 and HIDE_LAYOUT for 5. I still need to check in EmptyLayout that each constant has exactly the value I am replacing, because any mismatch would silently change what the screen shows. I could add an enum or wrap the calls in helper methods, but EmptyLayout already exposes these constants and the setErrorType(int) signature does not change. A pure substitution keeps the change mechanical and easy to review.

The same pattern shows up in MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and probably other screens, so I will change them together to keep the codebase consistent. I will also search the project for any remaining literal setErrorType calls. Behaviour should not change, so a test is mostly a regression check. It should drive the handler with each message code and with empty and non-empty data, then assert the resulting EmptyLayout state. Separately, it can assert that each constant equals its old literal.